Our ApiCallback implementations still use the old callback method names success and failure, but the callback contract now expects onSuccess and onFailure. CommuneCallback and its sibling callbacks need to follow the new naming so they compile and keep routing results to their continuations.

CommuneCallback implements the raw ApiCallback. Its overridden success(Object, Response) casts the body to a List and delegates to a typed success(List<DeclareCommune>, Response). That typed method logs the result and reports a null list as an error, while an empty list still counts as a success. Its failure(RetrofitError) logs the status only when the error carries an HTTP response, then always resumes the continuation with an ERROR ResultWrapper holding a NetworkError. The interface's methods are being renamed, so the @Override methods must be renamed to onSuccess and onFailure.

I also rename the typed overload to onSuccess. The bridging call then resolves by overload to the List version, and the naming stays consistent. That overload isn't part of the interface, so I should check whether anything else probably calls it under the old name. ReadDocumentCallback, DeleteDocumentCallback, UploadDocumentCallback and DeclarationCallback get the same rename, and the behaviour stays the same everywhere. A test should check that onSuccess with null, with an empty list and with a populated list gives ERROR, SUCCESS and SUCCESS. It should also check that onFailure with null, with no response and with a response always resumes with ERROR.